The deals screens look up layouts, drawables, menus, strings, colours and view ids through small per-package holder objects such as LayoutIds, DrawableIds and MenuIds. Each package keeps its own copy, so the same resource goes by different paths in different places, and these holders drift away from the real resources. Every deals screen, DealsActivity included, should refer to resources directly through the app's generated resource class, so there is one source of truth and the holders can go.

Right now DealsActivity imports LayoutIds, DrawableIds and MenuIds from lr. It uses LayoutIds.appBarFrame for layoutResourceId, DrawableIds.icBack for the toolbar navigation icon, and MenuIds.menuDeals when it inflates the options menu. Other deals classes do the same thing through their own deals, common or resources copies of these holders. Patching each holder one at a time would leave the duplication in place. Importing com.selmezo.mymaxis.R and using R.layout, R.drawable and R.menu directly removes the indirection. I keep the same resource names, appBarFrame, icBack and menuDeals, and I still need to check that those names really exist in R.

Nothing about behaviour should change. The activity should inflate the same layout, show the same back icon and return true from onCreateOptionsMenu as it does now. The adapters and DownloadedDealsFragment2 are being moved over as well, and any other users of the lr holders probably need the same treatment before the holders can be deleted. A quick instrumentation or Robolectric check should confirm that the activity still inflates, shows the navigation icon, and inflates the deals menu.